In the store order list, if the user switches tabs while an order page is still loading, the returned orders can end up in the newly selected tab's list and advance that tab's page counter. Each response should go to the tab that requested it, so tabs never show another tab's orders.

The load routine reads tabSelected once to choose which page number to request (pageAll, pageDqr and so on). The onSuccess callback runs later, though, and reads tabSelected again to decide which list gets listOrder and which counter is incremented. If the user taps another tab in between, the results are appended to the wrong list (mListDqr, mListDjd, mListDsm, mListDfw, mListYqx or the "all" list), and the wrong counter is bumped. The requesting tab's counter is never advanced, so it asks for the same page again.

The fix is to capture tabSelected in a final local at request time and branch on that local inside the callback. I prefer this to checking whether the tab changed and discarding the result, because the fetched data is still valid for the tab that asked for it. Whatever list or adapter refresh follows the branch should probably be checked for the same pattern. A test should start a load on one tab, switch tabs before the response arrives, then assert the orders and page increment land on the original tab only.